The app-list code is hard to read. Simple things are written in a roundabout way, such as building a count label with a StringBuilder just to turn an int into a string. The wanted result is plain, idiomatic code that behaves exactly as it does now.

In LoadAppsTask.onPostExecute, the two count views are filled by creating a new StringBuilder, appending the size of ProtectedActivity.protectedApps or unprotectedApps, and calling toString. That only converts an int to a String, so String.valueOf on each size says the same thing more directly. The text shown stays the same, and so does the order: the handler message is still sent first, then protectCountView and unprotectCountView are set. I could use concatenation with an empty string, but String.valueOf states the intent most clearly.

This is part of a wider cleanup. The Toast messages in the click listeners switch to plain string concatenation, the fully qualified View.OnClickListener is shortened, and redundant casts and stray semicolons go away. Since nothing changes in behaviour, the best check is that after loading, each count view shows the same number as the size of its list.